The pointer-input handler behind the suspending pointer-input modifier cannot be used as things stand. It is supposed to be a pointer-input node and a scope that gestures run inside, but it does not provide what those contracts require. Its in-flight input job is typed differently from how it is later read and cancelled. It still refers to names the surrounding code no longer uses. Gestures written against it cannot run, and they cannot find out how long to wait for a long press. The handler needs to build and to run its pointer-input block as a real gesture scope, so that tap and long-press detection works.

Right now PointerInputHandler extends ModifierNodeBase and implements DataListener, TimedTask and Density. It keeps two ArrayStorage lists of PointerAwaiter objects, downSinks and upSinks, each sized for 16 entries. On each event it records the latest Initial-pass event in lastChanges. dispatchToHandlers walks downSinks from the end and upSinks from the front, and it resumes each awaiter whose awaitPass matches the pass being dispatched. Before resuming, it clears that awaiter's continuation, so an awaiter is resumed at most once until it stores a new one. The reset path cancels the current job with a ResetSignal and nulls it, so the next onPointerEvent launches a fresh job.

The handler is out of step with the code around it. The job field is declared as CoroutineErrorHandlerJob, but the reset path reads it into a TreeNode local and calls cancel on that. The field and its use need to agree. I am typing both as kotlinx.coroutines.Job, since the job is only ever launched, cancelled and cleared. The handler also still uses PointerEventPass, the ArrayStorage field items, and CancellableContinuation. The surrounding code now calls these EventPass, elements and CancellableWaiter, so I am renaming every use. That includes the three-pass synthetic cancel dispatch, the Initial check in onPointerEvent, and both loops in dispatchToHandlers.

The part that is actually missing is the scope contract. I am declaring PointerInputNode so the node is recognised as a pointer-input node. TimedTask expects a suspending execute that takes a block and a continuation, and a getTimeoutMillis. I could write a second await path for execute, but that would duplicate the awaiter registration and cancellation setup that awaitPointerEventScope already handles. So execute just adapts the Function2 into the ClickHandler shape and delegates to awaitPointerEventScope. That adaptation needs ClickHandler to be a single-method interface that a lambda can implement. It probably is, but I should check. For the timeout I am returning the platform's long-press timeout from ViewConfiguration. That is the value gestures expect to wait for, and it needs no view instance.

The job this node launches also has to run somewhere. DataLoadContinuation dispatches by kind. Kind 16 becomes the pointer-input job: it treats node.context as a suspending block and invokes it with the node as its scope. The grab-bag documentation comment on that file has to list kind 16 too. The unchecked cast there depends on context really holding a suspend lambda of one argument. Whatever assigns context should be checked, because a wrong shape will only fail at runtime.

There are edge cases I need to keep in mind. cancel on a Job takes a CancellationException, so ResetSignal has to be one. That still needs a look. The completion cast in execute assumes the project's Continuation type and kotlin.coroutines.Continuation are compatible. The lock-then-copy dispatch is unchanged, so awaiters added while others are being resumed still miss the current dispatch. That behaviour should not shift.

A test should check several things. Calling execute with a block suspends until an event arrives on the requested pass, then resumes with that event. The reset path cancels the job and clears it, and a following event starts a new one. Flushing pending changes still delivers the synthetic event through Initial, Main and Final in that order. getTimeoutMillis equals ViewConfiguration.getLongPressTimeout(). Running the kind-16 continuation invokes the node's context block with the node itself as the argument.